Downloading projects on the survey list screen changes the list the screen is showing while the download is still running, in the background. The list can change under a visible ListView, and a failed download can leave partial data. The shown list should change only once the download succeeds.

Right now downLoadProjectDataAsyncTask calls SurveyDao.downLoadSurveyData(params, surveyListData) from doInBackground. That means the DAO fills the same list the adapter is bound to, and it does so off the UI thread. Only later does onPostExecute point adapter.surveyItems at that list again and call notifyDataSetChanged. If the ListView lays out or scrolls during that gap, it can see a list that is half filled, or it can fail because its data changed without a notification. If the DAO returns an error message part way through, whatever it already added stays in the shown list.

My plan is to give the task its own private list and pass that to downLoadSurveyData in the background. Then, only when result is 1, onPostExecute clears surveyListData and adds everything from the private list, all on the UI thread. I want to keep the same surveyListData object, not replace it, because the adapter is pointed back at that list afterwards and other code may hold it. The comment calls it static. I do not need to check whether the DAO cleared the list it was given, since the new clear on success covers that case either way. A test should check that after a failed download the shown list is unchanged, and that after a successful one it holds exactly the downloaded items.